On the Stalker live TV screen, the event handler behind the channel and category grids no longer matches the activity it drives. The long-press dialog should label its favourite button by whether the channel is already in My Collection. Its rearrange button should open the reorder flow. Clicks made while a grid is being rearranged should go to the reorder handlers instead of playing or opening anything.

Right now ModernTvEventHandler asks collectionDb.isInCollection with channel.streamId to choose between remove_fav and add_fav. It wires the rearrange button to ViewDialogClickListener with mode 7, and it checks reorderMode on channelGrid and categoryGrid. The live TV activity is being filled in, and the handler has to follow its members. The grids expose a reArrangeMode flag, which FlagOwner now also reads. The collection store answers containsChannel by channelId, which is what the dialog's add/remove button uses when it toggles membership. If the label checked a different key or field than the toggle does, it could offer "add" for a channel that is already saved. So I match containsChannel(channel.channelId, collectionKey). I still need to confirm that collectionKey resolves to the same playlist "_my_collection" key the toggle writes.

The rearrange button moves to DialogClickListener7 with the same arguments and mode 7. I should check that this class handles mode 7 the way the old listener did. The existing guards stay: the null check on the selected channel, the try blocks, and categoryEditMode suppressing channel clicks. A test should check three things. A long-press on a saved channel shows remove_fav, and an unsaved one shows add_fav. With reArrangeMode on, a channel click calls onChannelReorderClick and a category click calls onCategoryReorderClick. While categoryEditMode is set, a channel click does nothing.